When a document item that uses a maturity date instead of a return date is opened again in the item edit screen and saved without any edits, its maturity date is lost or overwritten. Reopening and saving an item unchanged should keep the maturity date it already has, so stored due dates stay correct.

In DocumentItemEditActivity, the single date field is shared by both modes, but it is always filled from sourceDocumentItem.getReturnDate(). For a document whose card master does not require a return date, the field should show the maturity date. Loading the return date instead means the field starts empty (when that value is -1) or shows the wrong date, and saving then writes that back as the maturity date. The fix is to pick the source by the same rule used elsewhere. When DocumentContext.isReturnDateRequired(sourceDocumentItem.getDocItemCardMaster()) is true I load the return date, and otherwise the maturity date. Keeping one shared field and choosing its source is simpler than adding a second field. The existing -1 check still handles a missing date in either mode.

To pin this down, I extend the existing maturity test in DocumentItemEditTest. It builds a fresh activity with the stored item's JSON through the DOC_JSON extra, clicks save, and waits for the activity to finish. Then it asserts that the stored maturity date matches the item's. The comparison is at second resolution, because the round trip through the calendar probably drops milliseconds.